The shared base class for our list adapters is called `BaseActivity` and lives in `app.ui.actions`. It is not an activity, so the name misleads anyone reading code like the tracks scroll-bubble updater. The base should be named and placed as what it is, with every user updated, so the code reads honestly.

Right now `TrackScrollUpdater` keeps a `source` field typed `BaseActivity` and checks whether it is an instance of `TracksAdapter` (and presumably `AlbumTracksAdapter`) to choose what the fast-scroll bubble shows. The type is an adapter: `SearchResultsAdapter` extends it, and callers reach `selectedKeys`, `getSelectableItemCount`, `clearSelection`, a nested `ViewHolder` and an `activity` field on it. Calling it `BaseActivity` muddles every file that holds one. The class could keep its name and just get a clearer comment, but that leaves the `instanceof` checks and field types reading wrong. So I am renaming it to `BaseFolderAdapter` and moving it into the `adapters` package.

This is a pure rename, so behaviour should not change. In this file I only swap the import, the field type, the constructor parameter and the local variable. The `instanceof` branches and the getOrNull out-of-range handling stay as they are. Other users need the same treatment: the click and touch listeners, the queue binders, the playlist-count and play-track lambdas, and `SearchResultsAdapter`'s superclass. Classes that sit in `app.ui.actions` and used the type without an import now need an explicit `adapters.BaseFolderAdapter` import. A build is the main check. A quick test should also confirm that the scroll bubble still updates for a `TracksAdapter` source and stays unchanged for an out-of-range position.